The integer energy value of a food is stored and read under names like "sodium" and "servingType". That makes the energy calculations, serialization and portion math hard to trust or change. The field and its setter should be named for what they hold, energy, with no change in behaviour.

Today the whole path for the energy value uses misleading names. FullFoodDataBuilder.setEnergy forwards to NutrientsBuilder.setSodium, which stores it in sodiumMg. build() passes it as the first constructor argument, so it ends up in NutritionValues.servingType. Every consumer then reads servingType when it means energy. That includes getServingCount, getEnergyFor, getDefaultPortion, the "energy" entry in the map built in FullFoodData, and the CustomPortion overrides. The values are already correct. Only the names mislead, so I rename the field, the builder field and the setter to energy everywhere rather than adding an alias that keeps both names alive.

The parcel order and the equals, hashCode and isEmpty logic keep the same position for this field, so parcel compatibility is unaffected. The other NutritionValues fields also look oddly mapped, for example carbohydrates going into weight, and still need a separate look. A test should check that an energy set through either builder comes back unchanged from getServingCount and getEnergyFor. It should also survive a parcel round trip and equality.